The player's helper listeners and runnables, including the fullscreen button listener, keep their reference to the HDMXPlayerPlayer activity in a field called just `p`. That makes the code hard to read and maintain. The reference should carry a descriptive name in every one of these helpers, and behavior should stay exactly the same.

FullscreenButtonListener holds the HDMXPlayerPlayer activity in a public field `p`. On click it reads the scale mode through getScaleMode, increments it, writes it back with setScaleMode, and passes the result to callApplyScaleMode. The one-letter name gives no hint that this is the activity, and the single onClick line that chains three static helpers is hard to scan. I rename the field and the constructor parameter to `playerActivity` and update the onClick expression to match. The call sequence and the +1 stay as they are.

The field is public, so any code that reads `p` directly from outside has to change too. I should probably search for such uses before renaming. The sibling helpers (back, next, prev, play, pause, more, error dialog, audio focus, proximity, video size, scale hide, controls hide) get the same rename so the naming stays consistent. No test asserts a behavior change, and existing click behavior should keep compiling and working.